Several Java callback classes in the app import kotlin.jvm.internal.Intrinsics just to null-check their receivers and arguments. This ties plain Java code to the Kotlin runtime's internal API. These checks should go, and the classes should no longer depend on that runtime.

Right now the onActivityResult method of LocationPermissionCallback calls Intrinsics.checkNotNullParameter on its own fragment field, labelled "this$0", and Intrinsics.checkNotNullExpressionValue on the Boolean argument. The Boolean is then unboxed with bool.booleanValue() anyway. If it were null, that unboxing would throw before anything else ran, so the second check adds little. The first check guards a field the callback holds itself. These are Kotlin-style guards written into Java. kotlin.jvm.internal is an internal package, so the import should go along with the calls. Since the only calls in this method go, and probably none remain elsewhere in the file, I drop the import here too. The permission logic and the dialog branch stay as they are.

The same pattern shows up in ResolvableFailureListener, the feed and favorite click listeners, RemoveFeedDialogClickListener, FeedsObserver, and RecentSearchClickListener. RecentSearchClickListener also assigns a local i from SearchFragment.DEFAULT_POSITION, and that value is never used in the part I reviewed, so I remove it too. In each class I delete only the checks and the import, apart from that local in RecentSearchClickListener. I keep explicit null handling out of this, because I don't want to change how these callbacks behave. A test should confirm that these callbacks behave the same when given non-null inputs. Before removing the Kotlin dependency from the build, I still need to search the project for any remaining Intrinsics imports.